The list adapters bind their data to item layouts using hard-coded numeric binding ids, for example 10 for the artist item. These numbers silently break whenever the generated ids shift. Each adapter should bind by the variable's name, so lists keep showing their data after layout changes.

In ArtistListAdapter, BindViewHolder calls setVariable(10, artistList.get(position)) on the holder's binding and then executePendingBindings. The 10 is a raw id that is only correct for the set of binding variables as it stands today. The data binding compiler renumbers these ids when any layout gains or loses a variable. After that, the call probably binds nothing, or binds to the wrong variable, and nothing complains at compile time. The genre, album, album-song, search-type and home adapters have the same fragility, with ids 24, 7, 38, 39, 61 and 37.

The fix is to use the generated BR constant. Here that means BR.artistData, which probably matches the variable name in the artist item layout. That is worth checking against the layout, because a mismatch would not compile. I could call a typed setter on ArtistListItemBinding instead, but this code casts to a holder and uses the generic setVariable, so BR keeps the change small and the same across all adapters. It needs an import of com.jalvavo.music.BR. A test should confirm that an artist row actually shows its data after binding.